In the eye-test result screen, one branch grades each eye from an even score (twice the count of results). A score of 6 never shows "Average". It falls past both the Good and Average checks and is labelled Poor. The acuity-style branches already treat 6 as Average. This branch should grade the same way: 10 is Excellent, 8 is Good, 6 is Average, and 4 or less is Poor. It should apply to both eyes.

Here `leftEyeScore` and `rightEyeScore` are `rightEyeResultArr.size()*2`, or the left equivalent, so they are always even. The chain checks `> 9`, then `< 9 && > 6`, then `< 6 && > 4`, and anything left falls to the final branch. That final branch is probably Poor, going by the existing comment. The strict upper bounds are the problem. A score of 6 fails `> 6` and also fails `< 6`, so it drops to Poor, and "Average" can never appear. The comment spells this out and notes the mismatch with the acuity-style branches, where 6 is Average.

The cleanest fix is to drop the upper bounds entirely. Each condition is an `else if` after the stricter checks, so the earlier branches already rule out the higher values. That leaves `> 9`, `> 6`, `> 4`. Widening the bounds to `<= 9` and `<= 6` would also work, but it keeps redundant checks that could drift apart again. With the chain as a plain descending set of thresholds, 10 maps to Excellent, 8 to Good, 6 to Average, and 4 or below to Poor. This also covers odd or fractional values sensibly, even though they shouldn't occur, whereas the old chain had gaps at exactly 9 and 6. The right-eye chain has the same structure and needs the identical edit. The comment should be rewritten to describe the new mapping.

A test should feed each even score from 0 to 10 through both eyes and check the label and smiley. The key case is 6, which must give "Average" with `R.mipmap.ok`. Scores of 4 and 0 must still fall to the final branch.